Several Robolectric test classes each define their own small helper that reads the app's latest toast. It looks up the custom tv_toast TextView that ToastUtils puts in the toast's view, and the same lookup is copied into ScanFlowTest, PromoteShareFeedbackTest, PublishMomentTest and the store-screen UI helpers. PublishMomentTest also carries its own wait-and-assert and idle-while-waiting helpers, and the store tests repeat setup and teardown. If the toast layout or the way it is read changes, every copy has to be found and fixed. I want one shared way to read the toast, used by all these tests.

Right now ScanFlowTest has a private toast() that calls ShadowToast.getLatestToast(), takes the toast's view, finds the TextView with id tv_toast, and returns its text. It returns null if there is no toast. PromoteShareFeedbackTest has the same function word for word. The Ui object behind the store tests has a toast() that first idles and then does the same lookup. PublishMomentTest wraps the lookup in toasted(text), which waits until the text matches and then asserts it. Its until helper idles the main looper in 20 ms steps inside StubApi.idleUntil. That makes four copies of one detail: ToastUtils shows its text in a custom view and not as plain Toast text.

All these tests already lean on StubApi for reset, idleUntil and the api handle. So StubApi is the natural home for the toast reader. I plan to add StubApi.toast() with the same lookup, StubApi.toasted(text) for the wait-then-assert case, and StubApi.idleForUntil for the looper-stepping wait. A base test class would be the other choice. But these classes share no superclass, and the Ui object already works as a bag of helpers, so a plain object fits better. I keep Ui.toast() because many store tests call it, but its body becomes idle() followed by StubApi.toast(). That keeps the idle step those callers depend on.

In ScanFlowTest every call to toast() becomes StubApi.toast(). That covers the direct assertions on the VIN-length and paste messages, the waits inside StubApi.idleUntil for "提交成功!" and "发送成功!", and the unknown-VIN check that waits for any toast and then compares its text. The behaviour has to match exactly: null when no toast has been shown, and the text read from tv_toast, not from the toast's own text. The waits that poll for a non-null toast need this. Because it returns the latest toast, a toast left over from an earlier step could satisfy a wait. Each test resets StubApi in its teardown, but whether Robolectric clears shown toasts between tests is worth a look rather than assuming.

The other classes change as well. Their ShadowToast imports go, and in PublishMomentTest so do the Looper and Duration imports. While I am in the store helpers, I move the Guangzhou seeding, the sign-out teardown and the store(id) lookup into Ui so that other screen tests can reuse them. The unused albums() helper goes too. The TextView import stays in ScanFlowTest, since withText and other helpers still use it.

Nothing in production code changes. The check here is that every test touched still passes with the same assertions. Each expected message, such as "请输入17位VIN码", "粘贴的VIN码不正确", "未查询到该VIN码的车型信息" and "输入货物名称!", should still match through the shared reader. If tv_toast is ever renamed, the fix now belongs in a single place.